The back-in-stock stock repository no longer builds against the shared modules. The Result type, the error logger's parameters, the MandatoryInformation fields, the environment settings storage and the back-in-stock mapper signature have all changed. Registering for a back-in-stock alert should compile and behave as before. The request must be signed with the environment's back-in-stock token. A 200 answer that reports success=false, or an exception, must be logged and returned as a failure.

Right now `DefaultStockRepository` imports `Result` from `common` and reads the token through `getEnvironmentSettings()`. It calls `mapBackInStockHeader` with `registerRequest` and `backInStockToken`, and logs through `logError(..., mandatoryInformation = ...)`, building `MandatoryInformation` with a `method` argument. The shared APIs now use different names. `Result` lives in `com.gartedor.store.core.result`, and the storage exposes an `environmentSettings` property. The mapper takes `request` and `token`. The logger wants `additionalParams`, and `MandatoryInformation` uses `methodName`. I could add overloads or aliases that accept the old names, but that keeps two vocabularies alive. The same rename hits other callers: the loyalty tier storage, the slim-line banner mapper (whose `title` becomes `message`) and the `logInfo` calls in `QueueItLauncher`. So I'm updating every call site to the new names. The rest of the remaining modules probably need the same sweep, and I still need to check them.

The behaviour must not drift. The header is still computed before the `try`, so a failure while building it propagates instead of turning into a `Failure`. With `success` true the method returns `Result.Success(Unit)`. With `success` false it logs the "HTTP 200 response with success=false" throwable and returns `Failure(Unit)`, and any thrown exception is logged the same way. A test should check that the `generatedHash` sent equals the HMAC-SHA256 of the exact serialized request body under the token. It should also check that the body carries email, sku and store unchanged, and that success=false yields a `Failure` with `logError` called.